The checkout and cart dependency-injection factories take their second argument as an unclear type (nz2 in some, InstanceContext in others) instead of Koin's own parameter type. That makes them awkward to plug into Koin's definition machinery and inconsistent with one another. They should all accept Koin's real parameter holder so the module wiring lines up with the library's expected factory signature.

CheckoutDIMapperFactory14 implements Function2 over Scope and nz2 and builds a CheckoutMapper. It pulls twelve collaborators from the scope by type and passes them positionally, so their order has to match the constructor. The second argument is never read. The problem is the declared type of that argument. Koin's definition lambdas receive a Scope and a ParametersHolder, and an object typed against nz2 or InstanceContext probably does not line up with that signature without an adapter or cast. The fix is to retype the second parameter in both the Function2 supertype and the invoke override, and to import org.koin.core.parameter.ParametersHolder.

I won't add a wrapper that converts between the two types. The argument is unused, so nothing is lost by retyping it, and the body and the resolution order stay the same. The sibling CheckoutDIMapperFactory objects and the CartDIMappingModule objects need the same retype. Any call sites that pass an nz2 or InstanceContext still need checking. A test should resolve CheckoutMapper through the Koin module and confirm that all twelve dependencies resolve with the parameter holder accepted.